In the coupon-offset goods picker (YouHuiQuanDiYongChooseGoodsActivity), and in the sibling goods-choosing screens, there are three problems. Tapping the cart before the dish menu has loaded crashes the screen. Reloading the menu leaves old scroll handlers attached to the dish list, so scrolling triggers the category-sync logic more than once. Chosen dishes are also recorded with the wrong VIP price, because the VIP flag is stored in the VIP-price field. The wanted outcome is no crash on an early tap, one scroll handler per list, and correct VIP prices on selected items.

showYiXuan rebuilds yixuan_lin from dianDanCaiPingAdapter.getDianDanYiDians(). That adapter is probably created only after the menu request returns, so a tap on the cart before then calls into a null adapter and throws. Until the menu arrives there is nothing to show, so the cleanest fix is to return early when the adapter is null. That is simpler than disabling the cart button and re-enabling it on load. TaoCanChooseGoodsActivity has the same showYiXuan shape and needs the same guard.

The setup that configures caiping_recycleView calls addOnScrollListener with a new anonymous listener every time it runs. If it runs again, for example on a refresh or reload of the menu, listeners pile up and each scroll fires the handler several times. Calling clearOnScrollListeners right before adding the listener keeps exactly one. I prefer this to holding a field reference and removing it, because it needs no extra state and matches how the other choose-goods activities build their lists: ERPGuanLian, KaiTai and MeiTuanHuoomGuanLian get the same line. It would also drop any other scroll listener on that view, but the only one this code adds is this one.

In both places where a DianDanYiDian is built from a caiDanItemBean, setVip_price is passed getVip() rather than getVip_price(). That stores the VIP flag as the price, so any VIP total computed from these entries is wrong. The fix is to read the real VIP-price getter in both copies.

For tests, TaoCanActivityTest should click gouwuche_re before waiting for the adapter and expect no crash. Adding a check that the VIP price is carried through would pin down the mapping fix.